The tutorial overlay that explains the free second chance calls its widgets through short, unclear method names such as a, b, c, k, l and E, and through unclear types like ui.d and scene2d.f, instead of the scene2d API the HUD is written against. Nobody can tell what these calls do, and the sibling tutorial screens being cleaned up alongside it have the same problem. I want this overlay written against the real scene2d names for images, labels, buttons, actions and click listeners, so it reads clearly. Its layout, pulsing buttons, step-through text and completion behaviour must stay exactly as they are.

The overlay builds an icon, a wrapped explanation label, and two pulsing buttons, next and valid. Every call on them goes through an unclear one- or two-letter name. From how each is used I can map them to scene2d. On actors, c(w,h) is setSize, a(x,y) is setPosition, k() and l() are getWidth and getHeight, and j() is getY. The one-argument a is setVisible, d(x,y) is setOrigin, and one-argument c on a button is setTransform. On the label, c(true) is setWrap, b(float) is setWidth, E() is pack, a(String) is setText, and two-int a is setAlignment. The static helper a.a/a.c is Actions.repeat, sequence and scaleTo. The anonymous listener type is ClickListener with clicked(InputEvent, x, y).

The cause is simply that the names do not describe anything. The same renames are being made in the bonus tutorial, fast-forward tutorial and main tutorial screens, and probably in further files. So I am translating each call one-for-one to its real name. I am not restructuring anything. I could pull the duplicated button setup and pulse action into a helper, since validButton and nextButton are sized, placed and pulsed identically. But that changes the shape of the code while the goal is readability with identical behaviour. I'll leave it for later.

One rename needs care: the override a(boolean active) becomes setVisible(boolean active). It keeps its rule. Passing true sets this.active, passing false leaves it alone, and then it calls super.setVisible. Under the real name it overrides the Actor method that callers elsewhere use. So any external setVisible(true) marks the overlay active, and setVisible(false) keeps isActive true until the valid button is pressed. That matches the existing comment. The valid button's handler still clears active before calling TutorialOverlay.this.setVisible(false) and onComplete.run(), so the callback sees the overlay as finished. I should probably check that callers of the old a(boolean) on this class now go through setVisible.

Edge cases to keep intact are mostly about ordering. The label keeps its sequence: wrap on, set width, pack, then set width again, so its height reflects the wrapped text before it is positioned under the icon. In the next handler, setText, pack and setWidth run before nextButton is repositioned from tutorialLabel.getY(). When tutorialIndex reaches explanations.length - 1, next is hidden and valid is shown, so the pre-increment never reads past the array. The alignment stays the literal (1, 1). The other screens use Align.center here, but I keep the literal to avoid touching behaviour. Because validButton is placed with the same formula as nextButton at build time, it appears where next first sat.

Within this file, the import of the action helper becomes Actions. The fully qualified names inside the file become scene2d.ui.Image, scene2d.actions.RepeatAction, scene2d.utils.ClickListener and scene2d.InputEvent. Nothing outside the overlay depends on the old private call names except possibly the visibility override. GameScreen presumably still offers addActor, and that call is already spelled out.

A test should pin down behaviour, not names. After build, the icon is 10% of the width square, valid is hidden and next is visible. Each next click advances the label text. On the last explanation, next is hidden and valid is shown. A valid click makes isActive false, hides the overlay and runs onComplete exactly once. Calling setVisible(true) makes isActive true, and a later setVisible(false) leaves it true.